The listener-event invoker classes store their `PlaybackAnalyticsListener.EventTime` in a field and constructor parameter named `callback`. It is not a callback, and the name misleads anyone reading or dispatching these events. The field should be named for what it holds, the same way in every invoker.

`IntCallbackInvoker` holds a `PlaybackAnalyticsListener.EventTime` and an int `value`. Its `invoke` casts the listener and calls `onIntEvent` with both. The `EventTime` sits in a public final field called `callback`, and the constructor parameter has the same name. The actual callback is the listener passed into `invoke`, so the name points the reader at the wrong thing. I'm renaming the field and the parameter to `eventTime`. Behaviour stays the same: the constructor still assigns both fields, and `invoke` still forwards them in the same order.

The same misnaming appears in `CallbackInvoker`, `ErrorCallbackInvoker` and `DispatchInvoker`, so I'm renaming all of them together. That keeps the four invokers consistent instead of fixing one. In `DispatchInvoker`, the local copies inside `invoke` only repeated the fields under the old name, so I'll have it read the fields directly. The field is public, so any code outside these classes that reads `.callback` probably needs updating and still needs a search. This is a rename only, so there is nothing new to test. The build compiling, plus any existing dispatch tests, should confirm that each listener method still receives the same `EventTime` and arguments.